The schedule editor's repeat test only checks that the week panel appears with the right day labels after picking a repeat. It does not check how the days actually look or behave. A regression could make the day labels overlap, paint chosen and unchosen days the same, or stop a tap from toggling a day, and nothing would catch it. Extend the test so the drawn week row proves three things: each day sits clear of its neighbour, chosen days are shown in the primary blue and unchosen days are not, and tapping an unchosen day selects it. The saved schedule must then carry that choice.

Right now the repeat part of the scheduling test does a few things. It opens the repeat page and takes back a result whose loops are "0111110". It feeds that result to the editor. Then it draws the decor view as "schedule-repeat-days", but it throws the drawing away. It asserts only that `mWpvWeekPanel` is shown and that its texts match `mLabels`. After saving, it checks that the cloud stored "0111110". So the layout and colouring of the seven day cells are never checked, and neither is their tap handling. Issue 50 was about this row, so a check that only reads text is too thin.

I'll keep the bitmap that `drawn` returns and assert against real screen positions. `getLocationInWindow` gives me window coordinates, so I'll add a small `onScreen(View)` helper that turns it into a `Rect` the size of the view. For spacing I'll walk through `mTextViews`. Each label but the last needs a positive width, and each one must start past the previous label's right edge or below its bottom. That test allows the row to wrap, and it still fails on overlap or on a zero-width label before the last.

For colour, the loops string starts with Sunday, so index 0 is Sunday and is unchosen, and index 1 is Monday and is chosen. I'll read the `primary_button_bg_color` resource rather than hard-code a value. Then I'll sample one pixel at `left + 8` on the vertical centre of each label. Monday's pixel must equal blue and Sunday's must not. Eight pixels in from the left edge should land on the label's background rather than on a glyph. That is probably true for these short day names, but it's an assumption worth remembering if the label drawing changes.

For interaction, I'll tap the parent of the Sunday label using `LightsTestBase.tap`, not the TextView itself. The parent is most likely the view that handles clicks, and tapping it is closer to what a user's finger does than calling `performClick` on the text. After the tap, `mLoops` should read "1111110". I'll draw again as "schedule-repeat-days-tapped" and check that Sunday's sample pixel is now blue, so the model change has been repainted too.

Because the tap changes the selection, the later assertion on the saved `repeatExpr.loops` has to move from "0111110" to "1111110". That also proves the tapped state reaches the cloud payload and not just the panel. `Bitmap` and `Rect` need importing. Nothing else in the test flow changes.